When a game starts, the player's ship is set up before the rest of the screen layout and per-game settings are in place. Its position or bounds can then disagree with the HUD and play area. The ship should be placed using the final layout values.

Right now the initialisation reads screenWidth and screenHeight and then builds the Ship straight away. It passes hudHeight as the top bound along with the screen size, and centres it horizontally using getWidth2(). Only after that does it set bombSlots, disable effects and go through the difficulty setup (1 easy, 2 medium, 3 hard), then allocate bombs and shots. Anything in that stretch that touches hudHeight or other layout state is probably why the ship's stored bounds go stale. I still need to confirm exactly which value changes there.

I'd rather not recompute or patch the ship's bounds afterwards. Instead I'll move the construction and the centring call to just after shots is created, once the difficulty-dependent setup has run. Construction stays ahead of the rowHeight calculation. The Ship constructor arguments stay the same; only the timing changes. I still need to check that nothing between the old and new spot reads ship, since it would now be null there. A test should start a game at each difficulty and confirm the ship begins horizontally centred with its top bound matching the final hudHeight.